The downloading screen no longer lines up with the download service. It calls service methods and implements listener callbacks under older names: a list getter, a thread-map getter, pause, queue-advance, start-all, remove-by-URL and notification calls. Other download screens use yet other names for the same operations. The screen needs to talk to the service through the one API the rest of the download module now uses. Listing, pausing a waiting item, resuming, start-all, multi-delete and the progress, finish and error callbacks must keep behaving as they do today. Otherwise the module cannot build or run as a whole.

Right now DownloadingActivity reads the queue with getDownloadingList() and the running threads with getDownloaderMap(). When a waiting item is tapped, it calls pauseVideo() then refreshQueue(). When a paused item is tapped, it marks the status and calls startWaitingTasks(). Bulk delete goes through removeTask() and updateNotification(), and the toggle calls startAll(). Its listener subclass overrides onSaveRequired, onStarted, onStopped, onFailed and onFinished. The sibling screens each use their own names for the same things. DownloadedActivity uses getDownloadList, getTaskMap and restoreDownloads, and DownloadedChildFragment uses getDownloadThreads and stopDownload. So the service is being driven through several overlapping vocabularies.

The fix is to move every caller onto the single service surface: getVideoList(), getThreads(), pauseTask(), startNextTask(), resumeAll(), removeVideoByUrl() and hideForeground(). The listener also moves onto its consolidated callbacks: onAdded, onUpdated, onRemoved, onError and onFinish. I could keep the old names on the service as thin aliases, but that keeps the split vocabulary alive and lets the screens drift again. Changing the callers is the cleaner path. DownloadController already maps its callbacks the same way, with onStart becoming onAdded, onPause becoming onUpdated and onWait becoming onRemoved. I am following that mapping here so that every listener interprets a given event the same way.

Several semantic mappings need care. Both refreshQueue() and startWaitingTasks() collapse into startNextTask(), so tapping a waiting item now pauses it and then lets the service pick the next task. I should probably check that startNextTask() does not restart the item I just paused. updateNotification() becomes hideForeground() in two places: after suspending a removed downloader, and when the list is emptied. The first is probably fine only if the service re-shows the foreground notification once the next task starts, and that still needs a look. The old onSaveRequired body, which persists the video through DownloadDaoHelper.updateVideo, now sits under onRemoved. Whether the service fires onRemoved at the moments a save was needed is worth verifying against the service code.

A few edge cases matter. In onServiceConnected, an empty service list still leaves the adapter with its initial data, and refreshState() still finishes the activity when the list is empty. The delete loop iterates selectedList while it mutates the service list, so the contains/remove pattern is unaffected by the rename. A URL with no running thread simply skips the suspend step. After deletion, a non-empty list advances the queue, while an empty one ends with setResult(-1) and finish(). The toggle-icon condition keeps its shape: the list is non-empty or no thread is active.

The other screens need the same migration alongside this file. DownloadedActivity and DownloadedChildFragment need the list, thread map, removal and restore calls renamed. DownloadController needs addListener/removeListener and addVideo/startNextTask. The listener interface itself must expose the new callback names, or none of the overrides will compile. Any remaining references to the old names elsewhere in the project still need a search.

Testing should pin down four things. First, deleting a running item suspends its thread, removes it from both the video list and the thread map, and deletes its DB records. Second, deleting the last item finishes the activity with result -1. Third, tapping a waiting item leaves it paused while the queue advances. Fourth, start-all resumes every item. Each listener callback should also trigger the right refresh: onAdded, onUpdated and onError refresh the adapter, onFinish refreshes state, and onRemoved persists the video.